In FrameBaseTest, the header round-trip checks for encryption and packet-split flags turn an outgoing FrameAnswer back into a frame by calling the factory directly on its raw buffer and length. Parsing in tests should go through one shared path so that frame tests stay consistent and are easier to maintain.

Right now the round-trip test builds a FrameAnswer, sets the packet info and setInfo(0x0102, 0), then parses it back with FrameFactory.CreatFrame(out.getM_DataBuf(), out.getM_dataLen()) and casts the result. That repeats the buffer-and-length plumbing in each test. FrameFactoryTest already has a parse helper that takes the frame object itself. I am moving both call sites in this method to FrameFactoryTest.parse(out): the case with encryption and packaging set, and the case with no packet fields. This keeps parsing in one place, and if the factory signature changes, only the helper needs updating. I still need to check that parse returns a type the FrameAnswer cast accepts and that it can be reached from this test class.

The assertions stay the same. With packaging on, head.isbEncry() and head.isbPackage() are true. Without a packet field, isbEncry() is false and getPackag().getPackagNum() is 0, because four zero bytes are written in that case. So the test still pins down the header flag round-trip, and only the way the frame is parsed changes.